The audio reader callback methods carry an unexplained "2" suffix: onReadStart2, onReadEnd2 and onRead2. The odd naming confuses anyone implementing or calling the callback. The methods should use the plain names onReadStart, onReadEnd and onRead everywhere, with no change in behaviour.

SocketReadTask notifies its listener through onReadStart2 when the task starts, onRead2 for each data chunk, and onReadEnd2 when the task closes. Each call is wrapped in a try/catch. Only the per-chunk call logs its exception; the start and end calls ignore theirs. The same suffixed names are declared in AudioReaderCallback and are used by AudioReader, AudioReaderManager and CastScreenService. Nothing explains the suffix, and there are no unsuffixed methods for it to avoid clashing with. A plain rename is the right fit. Keeping the old names as deprecated defaults would only prolong the confusion.

Because the methods live on an interface, every implementer and caller has to change together or the build breaks. That includes CastScreenService's internal call to onReadEnd2 when it switches config. I still need to check the other changed files for remaining uses, including the listener type SocketReadTask holds. A test should confirm that start, read and end still fire in order with the same config and that callback exceptions are still swallowed.